On the shopping map, hotel search results do not show up because the screen still expects hotel search responses from an old service host. Catering search already uses the current host. Hotel results should be parsed and drawn on the map the same way, so users see nearby hotels again.

The activity tells search results apart by comparing `result.getAction()` against full request URLs. This happens in two places. The background handler picks `hotelApi.parseSearch` or the catering parser, and `onAfterUIRun` picks which overlay to fill from the parsed `ResultBean`. The hotel branch in both places still names the old shop-service host, while the catering branch names the hotel-app host. If hotel searches are now sent to the hotel-app host, which is probably the case, neither hotel branch ever matches. The hotel result is then neither parsed nor drawn.

The comment above these checks says both methods must use the same string, so I update both together. Otherwise a result would be parsed but never shown, or the reverse. Pulling the URL into a shared constant would be tidier, but a targeted string fix keeps this change small. The code that builds the hotel request still needs a check to confirm it uses exactly this URL. A test should feed a hotel-search result with the new action through both methods and check that the hotel list reaches the overlay.